In the discovery fragment, a pull-to-refresh or load-more can leave its spinner running forever when the response comes back with the "not OK" branch. A failed load-more also skips the next page, because the page counter has already moved forward. Separately, the banner auto-scroll keeps firing after the fragment is destroyed. All three should behave correctly.

In the network callback, the success path only finishes the refresh layout inside the branch where the result is OK. When that check fails, nothing calls publicRefreshRL.refreshFinish or loadmoreFinish, so the header or footer stays stuck. The error callback does finish the layout. For load-more (pullType 2), though, it leaves `fist` incremented even though no page arrived, so the next pull probably requests the page after the missing one. I'll add an else branch that mirrors the error handling: finish with status 1 for both pull types, and decrement `fist` for load-more. I'll also put the same decrement into the existing error case 2.

Separately, onDestroy never stops banner_runnable on handlerBanner, so the posted runnable keeps rescheduling against a dead view. Removing its callbacks at the start of onDestroy fixes that. I should check that handlerBanner and banner_runnable are always initialized before onDestroy can run. The receiver null check suggests initUI may not run, so it is worth confirming these fields are not set only there.

Tests should cover three things. A non-OK response on refresh and on load-more must end the spinner. A failed load-more followed by a retry must request the same page. No banner tick should fire after destroy.